After following someone in the group member list, the fan count updates only on the row that is visible at the time. If that row scrolls away and back, or is redrawn, it shows the old fan count again. The count should stay correct.

Right now getAddData posts the follow request. On success it finds the person with findPerson(toUserId), stores the follow state on that list item, and writes responseInfo.getFansCount() into finalHolder.fens_num, but only when sameRow is true. The new fan count never goes onto the GroupPersonInfo itself. When getView later binds that item again, it probably reads the fan count from the model and shows the stale value. And if the holder had already been recycled for another person when the response arrived, the new count is lost entirely.

The fix is to store the count on the model with info.setFans(responseInfo.getFansCount()) before the sameRow check, the same way the follow state is stored. That way the data stays the source of truth and the view is just a shortcut. I also update the doc comment. I should check that getView reads the fans field when it builds the "粉丝" text, and that the type setFans expects matches what getFansCount returns. A test should follow someone, recycle the row, rebind it, and confirm the new count shows.